In the game tests, the expression that reaches the sprite sheet holding the rice cakes is written out in full in several places: in the helper that makes a cake, in the test that checks a falling cake stops, and in the spawn-interval test. It casts a child of the scalable layer looked up by the RICESHEET tag. This repetition makes the tests harder to read and easy to get out of step if the scene's layout changes. Each test should reach the sheet through one shared, clearly named path, and no test's behaviour should change.

Right now GameTest gets the cake sheet by writing the whole chain each time. It takes the child with tag SCALLABLE through the existing child helper, calls getChildByTag with GameScene.TAG.RICESHEET.ordinal(), and casts the result to CCSpriteSheet. The cake helper does this before building a RiceCakeSprite. The falling-cake test does it inline so it can take the first child. theSpawnIntervalFallsByAHundredthAndStopsAtThreeSeconds does it to get a local sheet. There is no bug here. The problem is repetition. If the sheet's place in the node tree or its tag ever changes, three call sites have to change together, and the long inline cast makes the falling-cake assertion hard to read.

I'll add a small private static helper next to child and score that takes the MainLayer and returns the CCSpriteSheet. I'll give it a short comment saying it holds every cake in the order they came, since the falling-cake test depends on getChildren().get(0) being the first cake. Then all three sites call it. I could instead keep a sheet field on the test class. But these tests build a new layer with game(...), so a per-layer lookup stays correct with no setup-order risk. A static helper that takes the layer also matches how child and score already work.

The lookup is the same as before, so the cast and any null result behave as they do now. No production code changes. No new test is needed. The existing tests, including the one that checks a cake's y stays fixed after idling and the spawn-interval test, should pass unchanged, and that shows the refactor keeps the same behaviour.